There is no test for Job 23, where a video posted in a skill's reviews is played. On the skill detail page, tapping the media in a review should open the video player with that video's address, show the reviewer's words under the video, and offer sharing. On a device without WeChat, sharing to WeChat should give the "您还未安装微信客户端" toast. Separately, the comment test relies on a one-second pause placed before its second send, which is fragile. Any test that sends twice through the input dialog should get the pause without having to remember it.

The dynamic detail tests exercise the comment flow through a static helper, `send`, which types into the dialog's `et_content` field and clicks `tv_send`. In `commentsRepliesAndDeletesAComment` a bare `Thread.sleep(1000)` sits just before the reply is sent. That is also why the method declares `throws Exception`. The pause exists because the input dialog refuses sends less than a second apart and shows "请勿连续提交". As things stand, any other test that sends twice has to know this and add its own sleep.

I'll move the pause into `send` itself, so every send waits a second first. `send` is static and used as a helper, so it cannot reasonably throw a checked exception. I'll catch `InterruptedException` and rethrow it as `IllegalStateException`. After that the comment test no longer needs its sleep or its `throws Exception`. Sleeping on every send, including the first, costs some time. But it is simpler and more robust than tracking the time of the last send, and the doc comment on `send` will explain the reason. I considered advancing a fake clock instead, but the dialog's throttle probably reads real time, and the waits here are real anyway.

The new coverage is Job 23. I want a real review carrying a video, created as a fresh user through `comment/addComment` with type 3 on skill 101. The review gets unique words, a five grade, a `review.mp4` video url and an uploaded picture as the image. I then open `SkillDetailActivityNew` with id 101 and wait until the first row of `rv_comment_list` is that review. The wait checks the content of the first `SkillCommentBean`, so older reviews from earlier runs are not mistaken for this one. Reading the item means casting the adapter to `BaseQuickAdapter`, which needs that import along with `SkillCommentBean`.

Inside the review row, the media list `rv_item_img` has the thumbnail `iv`, and clicking it should start `DynamicVideoActivity`. That is the older player, not `DynamicVideoActivityNew`, so both imports are needed. The test should pin down the class name and that the `url` extra is the backend's `/files/review.mp4`. This shows that relative video paths get resolved against the server.

Next I build the player from that exact intent. I check that `tv_content` shows the review's words, then click `title_rightIco` and wait until the latest dialog is a showing `ShareDialog`. Under Robolectric WeChat is not installed, so clicking `tv_share_wechat` should produce the "您还未安装微信客户端" toast. Asserting that toast proves the share path actually runs to its end rather than just opening a dialog.

Edge cases to watch: the review list loads asynchronously, so I must wait on it rather than assert right away. The share dialog may also be shown after some async work, hence `waitFor` instead of a direct check. A sibling web page test makes a similar WeChat-share assertion, so the toast text should match there too. The remaining imports, including `ShareDialog`, follow from these assertions.